The official-source picker fragment no longer matches the shared list-page and density helpers, which have renamed their presenter and conversion calls across the app. Bring the picker in line so it builds again and behaves as before: the first load on open, tapping a thumbnail to open the preview at that position, and the 3-column grid with a 2dp gap.

Today the picker relies on three older names. On a tap, `onItemClick` reads `getPresenter().getDataList()`, casts it to `ArrayList<OfficialSrcModel>` and passes it to `OfficialSrcPreviewFragment.showForResult` with request code 100. The grid decoration converts its 2dp gap with `DensityUtils.dp2px`. `initData` starts loading with `getPresenter().loadData(3)`. Other fragments and views are moving to `getItems()`, `reload()` and `DensityUtils.dpToPx`, so this file should follow rather than keep its own shims.

The rename is mostly mechanical, with two caveats. First, the cast only works if `getItems()` still returns an `ArrayList`. Otherwise the tap throws a `ClassCastException`, as the existing comment warns, so I need to check the presenter. Second, `loadData(3)` took an argument and `reload()` takes none. I am not sure what the 3 meant, so I need to confirm that `reload()` still triggers the initial page load this screen expects. I also need to check that the value `dpToPx` returns suits `GridSpacingItemDecoration`. A test should open the picker, confirm the first page appears in three columns, and confirm that tapping an item opens the preview at the same position with the same list.